The reminder model that the home screen binds against has changed shape, and the bill reminder card has not caught up. It still reads the icon from `imageUrl`. It still passes the amount straight to the currency formatter. When the amount is zero or negative, it still calls `resetAmount()` on the reminder. The bill card should use the reminder's `backgroundEvent` for its right-hand icon, like the other reminder cards now do. It should still format a positive amount. When there is no amount it can show, it should leave the reminder untouched and log a warning that includes the reminder's id.

Today `HomeReminderBillViewHolder` handles the amount in two places: in `bind`, and in the diff path when the payload holds `PAYLOAD_REMINDER_EMBED`. Both use the same expression. A positive `data.reminder.amount` goes to `CurrencyUtil.formatCurrency`, and anything else falls through the elvis to `data.reminder.resetAmount()`. The right icon is set directly from `data.reminder.imageUrl` with `setImageURI`. The sibling reminder holders are moving from `imageUrl` to `backgroundEvent`, so this holder has to read that field too. The formatter also now needs a `Double`, so the amount has to go through `toDouble()` before the call.

I don't want the view holder to mutate the reminder while it binds, and `resetAmount()` probably has no counterpart in the new model. Instead I'll add a small private helper that calls `Timber.w` with the reminder id, and both amount paths will call it. That keeps the two paths identical, which the existing comment in the diff path already promises. Because the fallback sits behind the elvis, it fires in three cases: the amount is zero, the amount is negative, or `formatCurrency` returns null for a positive value. I'll update the comments to say this instead of mentioning the reset. I still need to confirm that Timber is available to this module. The icon stays a direct `setImageURI` call and does not go through `setReminderImage`. The note handling and the click wiring stay as they are.

A test should check four things. A positive amount reaches the formatter as a double and logs nothing. Zero and negative amounts each log a warning that carries the reminder id and do not touch the reminder. The same holds on the `PAYLOAD_REMINDER_EMBED` diff path. Finally, the `iconRight` view receives `backgroundEvent`.